When one collage slot holds a pick that does not decode as an image, pressing Save fails and no collage comes out. Instead, the collage should still be rendered at screen width, with that slot left empty. One bad file should not block saving the rest of the collage.

In CollageFragment, the step that applies a slot's zoom and crop reads the slot's drawable and casts it straight to BitmapDrawable. A slot whose pick did not decode has no such bitmap, so the cast throws. The existing comment says applyChanges then logs the exception and stops, so Save never finishes. I will skip any slot whose drawable is not a BitmapDrawable or whose bitmap is null, and render it as it is. I prefer this to a try/catch around the whole save because a catch would still abandon the other slots. While I am here, I will crop first and scale the cropped part by mCurZoom afterwards, rather than scaling the whole bitmap before cropping. The fractions in r map the same either way, but the intermediate bitmap gets smaller.

For the test, I will extend CollageToolTest. It writes a text file named junk.txt to external storage and picks it for layout_image_3. It then taps btn_save, idles, and checks that AppManager's image width equals the display width in pixels. That pins down that the collage is still produced.